Abilities cannot respond when another Pokémon uses a move, or when an ally uses up its held item. That makes abilities like Dancer (copying a dance move) and Symbiosis (passing an item to an ally) impossible to implement. I want ability hooks for both moments so these abilities work as they do in the main games.

The Ability interface gives abilities default no-op callbacks for battle moments such as onFoeFaint and onWeatherChange. None of them fires when some other Pokémon has just finished a move, or when an ally has just consumed its item. Dancer has to react after another Pokémon's move, and Symbiosis has to react when an ally's item is used up. I am adding two defaults that match the existing style. onOtherAttackUsed takes the holder, the user and the attack, and it runs after the move for every other active Pokémon in speed order, so several Dancers resolve correctly. onAllyItemConsumed takes the holder and the ally.

Because both are empty defaults, existing abilities compile and behave exactly as before. The battle flow still needs the calls. They probably go where a move finishes and where a held item is consumed. Dancer's own copied move should not set off another round of Dancer. Tests should pin down speed ordering, that the user itself is excluded, and that Symbiosis fires only for allies.